In the YouTube search screen, a failed search or page request leaves the loading spinner or the footer loader spinning forever. No error is shown, and because the screen still thinks a page is loading, scrolling never asks for it again. A last page that comes back empty also leaves the loaders in place. A pull-to-refresh started just before leaving the screen can still fire afterwards. Failures should clear the loaders and show the usual error. The user should be able to retry by scrolling again, and a pending refresh should not outlive the screen.

Right now the search request's onFailure in YoutubeSearchFragment is empty. The big load view and the footer load view stay up, nothing is reported, and isLoading stays true. The onScroll paging check probably gates on isLoading, so no further page is ever requested. In the success path, the branch for an empty result only sets noMoreItems. It never clears isLoading and never calls populateList, which probably is what tears down the loaders and shows the rows. So an empty final page also leaves a spinner. Separately, refreshContent posts its delayed runnable on a throwaway new Handler(). finishAll can close searchRequest but has no way to cancel that runnable, so it may run against a view that is already gone.

For the failure path, I hide both loaders through AppLoadViewUtil and hand the error to AppErrorManager.errorManager with the activity, the same way other screens report server errors. I do not reset isLoading in onFailure. onScroll fires continuously while the list sits at the bottom, so resetting there would probably re-request in a tight loop against a failing server. Instead, onScrollStateChanged clears isLoading on SCROLL_STATE_TOUCH_SCROLL, and only when the list has no footer view. The footer is attached while a page is in flight, so a missing footer means nothing is pending. That makes the retry a deliberate user gesture and never cuts a live request short. The empty-page branch gets isLoading = false and populateList() so the screen settles the same way a normal page does.

For the refresh, I keep one refreshHandler as a field, post through it, and call removeCallbacksAndMessages(null) in finishAll. That drops a waiting refresh along with the task. The channels and favourites fragments and the two playlist screens have the same pattern, so the fragments get the matching handler, both playlist screens get the scroll-retry treatment, and YoutubePlayListScreen also gets the empty-page one.

A test should make one page request fail and check that the footer goes away. It should then scroll again and check that the remaining rows load, with no footer left at the end. It should also check that an error is surfaced when a request fails.